Fetching every attribute definition of a type should return them all, ordered by prompt. Each should carry its attribute type and, when it is tied to a valid set, a list of values taken from the chosen column of that set, in display order. A definition with no valid set should have no list. Today this list of values is probably missing or unreliable, so clients cannot offer the allowed choices for an attribute.

The existing test already covers a single definition through AttributeHelper.getOptimizedAttr(type, n): its default value, that it is not multi-valued, and null for an attribute number the type lacks. What needs a look is the "all of them" path, AttributeHelper.getOptimizedAttrs(type). It has to return the definitions sorted by prompt. It also has to fill -AdmAttrNames.ATTRDEF_LOV from the valid set named by vs_uid, reading the column that lov_column picks. The attribute type under ATTRDEF_ATTRTYPE should come as a letter, "C" or "I". To reach the valid set, the helper probably needs the definition's valid set as an object. So I am mapping -AdmAttrNames.attrdef_validset_obj to SA_ATTRDEF_VALIDSET_UID in SuperQuery, so a query can ask for it by name and not rebuild it from raw rows.

The test should pin down the edge cases. The lov_column is 2, not 1, so the values must be "R" and "G", not "red" and "green". Their order must follow display_order. The prompt "Colour" must sort before "Severity", which checks the ordering. And the existing Severity definition, which has no valid set, must give null for the list, not an empty list. I will seed a two-column valid set with two rows, a character global attribute, and the user attribute row, then check both definitions.